In CommonAudioManager, unregistering a listener does not reliably stop its callbacks. If the service call to unregister throws, the transport has already been dropped from the map, yet it keeps delivering queued messages to a listener the client has released. Calls also fail when the service connection is absent. After unregister, a listener should receive nothing more, whether or not the service call succeeds.

At present, unregisterListener removes the transport from mListeners and then calls mService.unregisterListener. It sets transport.mListener to null only after that call returns. If the call throws a RemoteException, the mapping is gone but mListener is still set, so messages already queued on the transport's handler still reach the released listener. The handler also reads the mListener field twice, once for the null check and again when it dispatches. A clear that happens between those two reads, from another thread, could lead to a null dereference. Register and both unregister paths also call mService without checking it, so a missing service connection throws instead of doing nothing.

I'll clear transport.mListener before the remote call, so the client-side cutoff no longer depends on the service call succeeding. In the handler I'll copy mListener into a final local once and use only that copy. Then a concurrent clear either drops the message or lets that one dispatch finish, but never faults. I'll guard each mService use with a null check. The registration path then returns early when there is no service. Unregister still removes the local entry and clears the listener even without a service. A test should make the unregister remote call throw, then post a queued message and assert the listener is not invoked. Another should run register and unregister with a null service and expect no exception.